The SettingTest step that launches the main tabs and waits for the backend's version result can pass falsely or misbehave when another test has already run in the same process. The wait should observe a fresh fetch started by this launch, not state another test left behind.

Before launching ActivityBottomGroup with the versionCheck extra, the test writes a 1 MB file, and after launching it waits with Backend.await until StaticConstant.cAppVersionResult is non-null. That field is static. If an earlier test in the same JVM already set it, the await returns at once, and the test proceeds without knowing whether this launch fetched anything. FightMainActivity also keeps a static isRefresh flag. It probably decides whether the fight tab reloads on start, and a previous test may have left it false.

I plan to reset both statics right before building the activity: cAppVersionResult to null and FightMainActivity.isRefresh to true. Then the launch starts from the same state as a cold start. Resetting in a shared @Before would reach further than needed, so I keep it local to this step. The updated comment should record why. The test should confirm the await only succeeds after the backend actually responds.